The range filter's min/max fields send their values through an event-bus call named `d`, and it is unclear what that name is. The whole codebase should use the event bus's standard, readable API, so range values reliably reach the filter's subscribers.

Right now `FilterRangeVH` calls `EventBus.getDefault().d(...)` in two places. On bind, it sends a `NameValue` built from `rangeBean.requestParam` and `rangeBean.value`. In `RangeTextWatcher.onTextChanged`, it sends the whole current text, so clearing a field sends "". The name `d` is unclear and probably does not match the public greenrobot `EventBus` API the project compiles against. I will switch both calls to `post`, which keeps the same payload and the same timing. I am not wrapping this in a helper, because a plain rename keeps the behaviour identical and matches the neighbouring classes.

The same pattern appears across the project, so it should be changed everywhere. The multi-select holder uses `d`. Other classes use `EventBus.a()`, `b` for an is-registered check, and `a(this, sticky, 0)` for registration; these map to `getDefault`, `post`, `isRegistered`, `register` and `registerSticky`. A test should pin down three things: bind posts a `NameValue` with the bean's param and value; typing posts the full text; and emptying a field posts "".